If GPS is off when the follow-me screen opens, the phone never starts sending its position, even after the user turns GPS on. The screen should pick up fixes as soon as GPS comes on. Closing the screen should also let go of its location listener.

Right now initLocationReceiver in FollowModeBDPresenter checks isProviderEnabled("gps"). When it is false, it calls promptOpenGPS and returns without registering anything. Updates would only begin if the method ran again. Nothing re-runs it when the user enables GPS in settings, so follow me stays silent. The AMap presenter has the same gap. The fix is simple: after prompting, still call requestLocationUpdates on "gps" with the same 1000 ms / 1 m settings. The LocationManager delivers fixes once the provider comes on. Polling for the provider state or re-running the whole init would be clumsier.

Keeping a listener alive means it must be removed. I'll add a no-op stopLocation to FollowModePresenter, override it here and in AMap with removeUpdates, and have MapControlActivity call it in onDestroy. Tests should cover two things. First, opening with GPS off, enabling it, and then getting a fix sends the phone's position. Second, after destroy, no location listeners remain.